The Toggle message pushed with id 204 treats its first two fields, delay and retries, as booleans. The server actually sends numeric values there: a delay amount and a retry count. Today every nonzero value collapses to true, and we cannot send back a specific count either. Delay and retries should hold integers and keep their real values through reading, writing and size calculation. Enabled and verbose stay as flags.

Toggle declares delay and retries as booleans, so clear() resets them to false. The writer emits fields 1 and 2 only when they are true, the size calculation uses the boolean size helper b_2.b, and the parser reads tags 8 and 16 with input.j(). A bool and an int share the varint wire type, so parsing does not fail. It just throws the magnitude away, which is why the bug is easy to miss. The fix is to make both fields int, reset them to 0, write them when they are not 0, size them with b_2.g, and read them with input.g(). I am fairly sure those are the int32 varint routines, because the other int fields use that same pairing, but I will check before relying on it. The same overloaded output.a(field, value) then picks the int version. Keeping the presence test as "not 0" matches the existing "write only when not default" style, and a 0 value decodes back to 0 anyway. Negative values would be written as ten-byte varints, which is normal int32 behaviour.

Enabled and verbose stay boolean and are untouched. I will update the class Javadoc. Any callers that assign or test delay and retries as booleans will no longer compile, so I need to find and fix them. A test should parse a payload where field 1 is 5 and field 2 is 3 and check the values come through. It should also confirm the round trip, that the computed size matches the bytes written, and that a zero value is omitted.